The batch download list has three selection bugs. When several lessons fail to download, only the first failed row shows the "download failed" label. The label also disappears from every row as soon as the list is redrawn or scrolled. Rows that become unselectable can still show a ticked checkbox left over from a recycled view. "Select all" also picks up lessons that are already downloading, queued or paused. The list should report failures reliably and select only lessons that can actually be downloaded.

In the child view binding, the branch for `failedLessons.contains(lesson)` sets the fail text and then calls `failedLessons.clear()`. That makes the failed state live for only one draw of one row. Any other failed lesson bound afterwards falls through to the other branches, and a rebind of the same row loses the label too. The label should follow the set, so I am dropping the clear and letting `failedLessons` stay the source of truth. Whatever code adds or removes entries, for example on a retry, still needs a look so the set does not go stale. Clearing it inside a draw method is plainly wrong either way.

In the `isUnChecked` branch the checkbox is made non-clickable, but its checked state is never reset. Because the list recycles views, a row can inherit a tick from whatever lesson used that view before. I first detach the listener with `setOnCheckedChangeListener(null)` and only then call `setChecked(false)`. Otherwise the old listener would fire and change `selectedLessons` for the wrong lesson.

The select-all loop only checks `isChildLessonDisabled`. As a result it adds lessons sitting in `downloadingLessons`, `pendingLessons` or `pausedLessons`. I could fold those checks into `isChildLessonDisabled`, but that method probably drives other behaviour, so I would rather keep the extra filtering local to select-all. Tests should cover three things. Two failed lessons should both show the label across repeated binds. A recycled unchecked row should show an unticked box without changing the selection. Select-all should leave out lessons that are downloading, pending or paused.